Favorite ticket templates can currently be added, removed and reordered on the device, and each edit is pushed to the server tagged with the locally stored version. The server is supposed to own the favorites list, and these local edits run alongside the server's own versioned copy. The wanted outcome is that the app treats favorites as read-only: the list changes only when the server reports a newer version. That version replaces the local copy and the usual FAVORITES_CHANGED notification fires. The now-unused Wi-Fi activation time tracking should go as well.

Right now the favorites manager has two ways to change its list. addFavorite copies a ticket's duration, message and destination into a fresh ticket and appends it. removeFavorite deletes an entry and moveFavorite changes the order, each after checking bounds. All three call changed(), which sets _timestamp from _briroto.getTime(), or from System.currentTimeMillis() when there is no _briroto. It then saves, fires, and posts a FavoritesUpdateEndpoint with the encoded list, _version and _timestamp. The other path starts in checkFavoritesVersion. When the server has a newer version, the list is rebuilt with decodeList, saved and fired. Having both paths means a local edit can be posted against a version the server has already moved past. Since the server is the source of truth, I would rather drop the local editing path entirely than add conflict handling around it.

So I remove the three mutators and changed(), and update the class comment so it describes only server-driven replacement and the FAVORITES_CHANGED (18, 1) event. fire(), save() and the replacement flow stay as they are. The mutators carry no @Override, so they may be declared on a public interface or called from UI code. Those callers and declarations still need a look and need to go too. FavoritesUpdateEndpoint, encodeList and _timestamp may end up unused, and I need to check that before deleting them. In WifiNetwork, _activatedTime and getActivatedTime go together, and any remaining callers need to be found.

A test should check three things. The list changes only when checkFavoritesVersion sees a newer server version. The event fires exactly then. No endpoint is invoked for favorites from the client side.